When a chapter is locked, the paywall overlay shows the price, the balance and the auto-unlock checkbox, but its buttons do nothing. Tapping unlock, toggling auto-unlock, or choosing to watch ads to unlock should all work, so readers can actually get past the paywall.

Right now, when ReadChapterFragmentInitCallbacks2 builds the lock overlay, it fills in the view with the price hint, the palette and the CoinBalanceWithAutoUnlock state. Then it places fragment.lockOverlay into paywallOverlayContainer. It never hands the view any callbacks, so the buttons render but nothing happens when they are tapped. I am wiring them at the same spot the data goes in. Unlock goes to viewModel.unlockChapter(). The checkbox reads isChecked from the clicked view as a Checkable and passes it to markAutoUnlock. Watch-ads reuses ReadChapterFragmentMenuClickListener with case 14, which falls through to the rewarded-video branch. That branch now registers RewardedVideoAdCallbacks against unlockOverlayAdsViewModel before it shows the ad.

Setting the callbacks every time this branch runs keeps them bound to the current fragment after the overlay is rebuilt. In the fragment, the ads view model's watched, failed and reward states also need to route into the init callbacks (cases 18, 20 and 21) rather than empty observers. A test should tap each overlay control and check that the chapter unlocks, that the auto-unlock preference persists, and that the ad reward reaches the ads view model.